The number keypad dialog only accepts the value column type defined inside the reflection-of-light screen, so the other formula screens (Doppler, geometry and conversion, one-variable statistics, the matrix cells) cannot open it on their own columns. Every screen's value columns should be able to use the same keypad, so typed numbers are entered and shown the same way everywhere.

Today NumericKeypadDialog holds a final ReflectionOfLight.ColonePhy and takes one in its constructor. On Done it splits the text on "E" and parses the base and exponent. Any failure, a zero base, or a part count other than one or two leaves result at NaN. It then sets phy.valueView to displayValue and calls phy.setVariable(result). The cause is that each fragment nests its own ColonePhy. Now there is a shared top-level ColonePhy with valueView and setVariable, and DopplerEffectInWaveMotion's inner column already extends it. So the dialog should take that shared type. I could add an interface or one constructor per screen. Depending on the common base class is simpler, because ColoneGeo, ColoneStatsOneVar and the screen-specific subclasses all pass as they are.

The stale comments need fixing. The shared setVariable rewrites the view from the stored number, so a failed parse ends up showing "NaN", not a blank view. The parsing itself stays as it is, and "3E" still parses as 3.0. EditDialog passes a ColoneMatrixElement to this constructor, so I still need to check that it is a ColonePhy. ReflectionOfLight's own inner class probably has to go or extend the shared one. Tests should cover opening the dialog on a subclass column, a valid mantissa and exponent, "3E", and unparsable input storing NaN.